With no route filter ticked, pressing refresh on the bus countdown screen makes the arrivals already on screen change or vanish as soon as the new fetch starts parsing. This happens before the refreshed result is delivered. The shown arrivals should stay exactly as they are until the new result arrives.

Today, when the filter argument list is empty, getFilteredBusList sets the "Filters Off" text, stops the filter animation and hands back parser.busArrivalList itself. The screen then holds the parser's own list. The next fetch clears and refills that list. So a refresh mutates whatever is on screen while the background work is still running. With a filter set this does not happen, because a fresh list is built and filled with the matching arrivals. I could make the parser allocate a new list on each fetch, but that moves the fix outside this method and into code that other callers may depend on. Returning a shallow copy here keeps the unfiltered path consistent with the filtered one.

The copy is shallow, so the same BusArrivalVO objects stay shown. The doc comment needs updating to say a copy is returned. A test should apply an empty filter and record the arrivals. It should then trigger refresh with the async executor held back, run the fetch without delivering the result, and assert the same size and the same element identities.